Workflow instructions loaded from XML are keyed by RoleId alone. An instruction for the same role under a different StatusId is therefore thrown out as a duplicate. Each role/status pair should be kept as its own entry so that status-specific instructions survive loading.

Right now the set handler's startElement fills a WorkflowInstruction from the attributes and then checks the set's local hash map for getRoleId(). The first instruction with a given RoleId is stored. Every later one with that RoleId goes into duplicateItems, even when its StatusId differs. So a role can only ever have one instruction, although the data clearly varies by status. The fix is to key on RoleId and StatusId joined by a comma, in both the containsKey check and the put. That keeps the first-wins rule and the duplicates list exactly as they are. I am using a plain delimited string rather than a composite key object, to match the other set handlers that are moving to comma-joined keys.

An element missing both attributes still falls back to their default values, and every later such element counts as a duplicate. The comment needs updating to say so. The code that builds sorted keys for the instruction set must produce the same "roleId,statusId" form, or lookups will miss. Any caller that still fetches by bare RoleId probably needs a look. A test should load two instructions with the same RoleId and different StatusIds and confirm both are stored under comma-joined keys. It should also confirm that an exact repeat of a role/status pair lands in duplicateItems.